The shared logging helper is called everywhere through one-letter methods such as `l`, `E` and `m`. A reader of the sticker service manager, the box config provider, the 3D custom data helper or the sticker edit code cannot tell which calls report errors and which report warnings without opening the helper. Only `logDebug` already says what it does. I want every error, warning and error-with-exception call to state its level by name. Every message, tag and log level must stay exactly as it is today, so log output does not change.

Today StickerServiceManager reports problems through `e_2.l` and `e_2.E`. `l` covers RemoteException failures in `closeStickerPanel`, `isStickerPanelShowing`, `doShowPanel`, `linkToDeath` and the callback registration. It also covers the null-context and null-token checks in `requestShowPanel`. `E` covers softer outcomes: the theme is not installed, `onStickerSelected` gets null extras, `callBackStartActivity` resolves no activity or a non-exported target, and the disconnect and `binderDied` notices. The helper's `logDebug` already reads well. Next to it, `l`, `E` and `m` say nothing, so the severity of a line is unclear at the call site.

The fix is a straight rename in the helper. `l` becomes `logError`, `E` becomes `logWarn`, and `m`, which takes a throwable, becomes `logErrorWithThrowable`. Then every caller is updated. The level stays tied to the same call. What went through `l` must still be an error, and what went through `E` must still be a warning. Otherwise the rename would quietly change what shows up in logs filtered by level. Tags, message text and the throwable argument stay as they are, including the odd readSystemResource messages in ThreeDimensionalCustomDataApplyHelper. That method logs "error-1" and "error-4" at error level even on its normal path. Changing those is a separate question and outside a naming cleanup.

I considered keeping the old methods and adding the new names beside them as delegating aliases. That would let the change be done piecemeal. It also leaves two spellings for the same thing, and the cryptic ones would keep spreading through copy and paste. Removing the old names means the compiler finds every caller I miss, across this file, BoxConfigProvider, StickerRenderEditImp, the 3D helper and the rest. I also considered calling `android.util.Log` directly, but that would bypass whatever the helper does with tags or gating. Keeping the helper class and renaming only its methods avoids that.

Some things stay as they are. `e_2.s` remains in StickerServiceManager for the normal trace lines, such as "closeStickerPanel: invoked" and "showStickerPanel resp=". Its name is just as unclear and probably deserves the same treatment later. It still needs a look at what level it logs before I pick a name, so I leave it alone for now. The helper class keeps its name `e_2` for the same reason: renaming it touches every file at once and is a separate step. Comments, including the Chinese ones, are left untouched.

For edge cases: the catch blocks in `bindService` also reset state fields such as `mBinding` and `mPendingShowAction`. Only the logging call in each of those blocks changes, so control flow, resets and return values like the `false` from `isStickerPanelShowing` must come out identical. Some calls run on binder threads, such as `binderDied` and the callback methods. That does not matter here, because the helper's threading behaviour is unchanged.

For verification, the main check is that the whole project compiles with the old names gone. That proves no caller was missed in the files I am not editing by hand. A small unit test on the helper should confirm that `logError` writes at error level, `logWarn` at warning level, and `logErrorWithThrowable` at error level with the throwable attached, each with the given tag and message. That fixes the mapping so a later edit cannot swap the levels.